The icon base class and its config type have been renamed, and the abstract draw hooks that subclasses override now have new names. PatternIcon still extends the old base, takes the old config type in its constructor, and overrides the old hook names, so it no longer builds against the updated base. Please bring PatternIcon in line with the current base class API, as the sibling icons are being updated. Every variant must keep drawing exactly what it draws today: same tiles, colors, stroke widths and scale factors, and the same order-dependent state between draws.

PatternIcon draws four closed polylines around the center of contentRect plus a central square, sized from glyphRadius. It extends IconBase, takes an IconConfig, and overrides ten hooks: drawWithBackground, drawWithStroke, drawLabeled, drawGlyph, drawPressedState, drawHoverState, drawFocused, drawBorderedFrame, drawNormal and drawSelectedGradient. The base is now BaseIconView, the config type is SwatchAdapter, and the hooks have new names. Because every override carries @Override, the class fails to compile until each method matches a real slot in the new base.

The main risk is the mapping. I cannot rename by old name alone. Across the sibling icons, the same old name lands in different places. In BadgeIcon7, drawPressedState takes two color strings and becomes drawDualLabelIcon. Here, drawPressedState takes only a Canvas and becomes drawCompactGlyph. The old names described states, and each icon used them loosely. So I match each method to the slot the base actually calls, using its signature and its role. For PatternIcon that gives: drawWithBackground to drawDualLabelIcon, drawWithStroke to drawDualLabelBold, drawLabeled to drawLabeledIcon, drawGlyph to drawThinGlyph, drawPressedState to drawCompactGlyph, drawHoverState to drawLargeGlyph, drawFocused to drawRingOverlay, drawBorderedFrame to drawForeground, drawNormal to drawVariantOne, and drawSelectedGradient to drawOverlay. This follows CameraIcon2, which pairs the same old names with the same new slots.

The method bodies stay exactly as they are. The two-color hooks keep their parameters in the same order, and drawLabeledIcon keeps its single outerColor parameter. The imports change from app.base.IconBase and app.model.IconConfig to the new names. ShapeHelper, ShapeSetup, ViewUtils and drawing.CurvePathHelper keep their current imports. BadgeIcon7 moves its CurvePathHelper import to the drawing package, and this file already uses that package.

A type error does not guard every mistake. @Override catches a name that does not exist, but if I put a body under the wrong existing slot with the same signature, the code still compiles and the icon silently draws the wrong variant. Several bodies also depend on state left by an earlier draw. drawThinGlyph's comment says contentRect and contentWidth come from the previous draw. drawRingOverlay uses whatever paint style and color remain. drawDualLabelBold, drawCompactGlyph and drawLargeGlyph all assign the strokeWidth field. So the order in which the base dispatches slots matters as much as the names do. CameraIcon2's doc says drawByType picks the variant. PatternIcon probably goes through the same dispatcher, but I still need to check which type values map to which slot there.

The constructor now takes a SwatchAdapter instead of an IconConfig. Anything that constructs PatternIcon has to pass the new type. That is probably a shared factory, which still needs checking once all the icons have moved over. The other icon subclasses need the same treatment with their own per-file mapping. LauncherIcon2, for example, moves drawBackground to drawVariantOne and also changes its PaintStyles import.

A test should render every variant of PatternIcon through the base dispatcher into fixed-size bitmaps and compare the pixels with renders from before the rename. It should cover the two-color and one-color hooks with non-default colors, so that swapped inner and outer arguments would show up. It should also run the state-dependent variants, drawThinGlyph and drawRingOverlay, after a sizing draw in the real dispatch order, so that a slot placed in the wrong position fails visibly instead of compiling quietly.